Toast and animation helpers are imported from scattered or older locations: app.common.ToastUtils and toast.ToastUtils for toasts, and com.dornerio.tbapp.base.utils.AnimationUtils for animations. Screens like the saved-notes fragment should use the consolidated helpers in the base utils package, so there is one supported source for each and the old ones can be retired.

This fragment imports ToastUtils from app.common and AnimationUtils from com.dornerio.tbapp.base.utils. Other screens are split the same way, and one even uses toast.ToastUtils. I want the toast helper to come from com.dornerio.tbapp.base.utils.ToastUtils and the animation helper from AnimationUtils2 in that same package. The same switch applies across the saved, test, course, onboarding and activity screens, plus some Java classes.

For the animation helper, I import AnimationUtils2 under the alias AnimationUtils rather than renaming every call site. The fragment body then stays as it is, and the change per file is just the import line. That only holds if AnimationUtils2 keeps the same method names and signatures the fragment calls, so I still need to check that, and likewise for the consolidated ToastUtils. Compiling the module is the real check. A quick UI check should confirm that toasts still appear and that the loading and empty-state animations still run.